The data-binding classes in app.databinding2 take their view ids and binding-variable ids from a holder named AppResourceIds, and a few use separate ViewIds and BindingIds classes. They should instead use the project's standard R resource ids and the shared binding-variable id class in app.binding3. That way every binding looks up the same ids as the layouts and the rest of the app.

Right now ImageItemTitleBinding puts AppResourceIds.ViewIds.recyclerView at slot 3 in sViewsWithIds. Its setVariable compares variableId against AppResourceIds.BindingIds.model, and setModel notifies with that same id. If those holder constants drift from the real R.id values or from the binding-variable ids the framework sends, lookups and property notifications go wrong. I switch the view id to R.id.recyclerView and both model references to BindingVariables.model, importing app.binding3.BindingVariables. I keep the slot number, the dirty-flag handling and the ClassCastException-on-wrong-type behaviour exactly as they are.

This has to be applied the same way across all the sibling bindings. That includes DynamicCardStyleBinding, IconLabelBinding, FailOverBinding, ImmersiveCommunityPostBinding2 (which also reads drawables by id) and IconTextBinding2, where the old app.ViewIds and app.BindingIds imports go away. Doing it piecemeal would leave a mix of id sources. Whether R resolves without an explicit import in this package still needs a check. A test should confirm that setVariable with the model id returns true and sets the model, that any other id returns false, and that the recyclerView lookup lands in slot 3.